The database adapter code uses local names that break the project's Java naming style. In the device row reader, some locals start with capitals or are all caps, such as IPChannelCount, DDNSAddr, DDNSMarker and DDNSPort, so they read like types or constants. Other adapters have similar problems. We want the locals to be lower camel case, so the code is easier to read and consistent. Database behaviour must not change.

In DeviceInfoAdapter, the loop that reads a device row pulls each column out of dbCursor by index into locals and then passes them to the device's setters. Most of those locals are already lower camel case, like channelCount and startChannelNo. The ones for column 11 and columns 15 to 17 are not. IPChannelCount looks like a class name, and DDNSAddr, DDNSMarker and DDNSPort look like constants. I will rename them to ipChannelCount, ddnsAddr, ddnsMarker and ddnsPort and update the uses in setIPChannelCount, setDDNSAddress, setDDNSMarker and setDDNSPort. I keep the setter names as they are. They belong to the device class's public surface, probably have callers elsewhere, and renaming them is a separate, wider change. The cursor indices and getter calls stay exactly as they are, so each value still lands in the same field.

The same cleanup goes through the sibling files. In DatabaseHelper, the underscore SQL string locals become camel case. The SQL text itself is untouched. In SelectedChannelAdapter, the parameter and the capitalised SelectedInfo local are renamed. In ChannelInfoAdapter, the private getDeviceDbValues helper builds channel values, so I rename it to getChannelDbValues, along with its two call sites and the comment that mentions it. Because it is private, nothing outside that file is affected. Every rename stays inside one method or file, so a compile confirms it. A round-trip test that saves a device with distinct IP channel count, DDNS address, marker and port values and then reads them back should show each value unchanged in its own field.